The game-event handler code is hard to follow because many names say something other than what they do. The flag that switches between single-player and multiplayer behaviour is named as if it were about remote logging. The table-view callbacks are swapped or mislabelled: the one for game start is called a round-end handler, the one for game stop a new-round handler, the spy view a deal, and the deal a collect. Several fields are named after unrelated things. Names should match behaviour so the handlers can be read and maintained safely. Behaviour itself must not change.

BaseGameHandler sends every server move to a view method and then posts local messages. Today the branching hangs on CardApp's remoteLoggingEnabled. Looking at what it guards, it is really the single-player switch. When it is set, results are logged as moves, ratings are saved to Prefs, and a seat move is faked after a status. When it is clear, the chat-style "user joined/left/kicked" texts are shown. MultiplayerClickListener reads the same flag to choose multiplayer or single-player. Calling it remoteLoggingEnabled hides that meaning. I'll rename it singlePlayer in CardApp and at every read site, including UserInfoCache, GameControlPanel and the click listener. CardApp.log still chooses its sink from the flag exactly as before.

The view callbacks are the worst part. onStartGame calls onRoundEnd, onStopGame calls onNewRound, onSpy calls dealCards, and onDealCards calls collectCards. In TableController these become onGameStarted, onGameStopped, showSpiedCards and dealCards, and onPlayerUpdate becomes onScoreReset. The clash is on the name dealCards, which the spy path uses now. So I have to rename both methods in one step, or the spy and deal methods would briefly share the name dealCards as overloads. The SpyMove and DealCardsMove parameter types are different, so the compiler would catch a mismatch. Even so, I'd rather not depend on overloads. In onDealCards the local becomes endTime, because the comment already says the value is an end time that SchedulerTask compares with Clock.now(), not a timeout.

Other renames follow the same idea. navigator becomes spyCards and inventory becomes menuAds, since they hold a SpyCardsItem and a MenuAdManager. storage becomes gameController, gui becomes labels with getLabels, and LeaveMove.userName3 and KickUserMove.userName2 both become playerName. The applyPlayerOrder call in onStatus becomes restoreSnapshot, and the comment about details tokens changes with it. themes.isSameRoom becomes isOtherPlayer. For that one I need to confirm it is a pure rename in ThemeManager and that the logic keeps its meaning, because the handler's condition is unchanged. The literal "0" put into seatMove.userName turns into Preferences.LOCAL_ROOM. I still need to check that this constant holds "0", so the serialized seat move stays byte-for-byte the same. UserInfoCache still passes a bare "0" to createModifyGame. I'll leave that alone unless it is provably the same concept.

I'm renaming rather than adding wrapper methods or deprecated aliases. Aliases would keep the misleading names callable, and that is the confusion this work is meant to remove. Every other reference has to move too: subclasses of TableController and BaseGameHandler, the move classes and their serialization, and anything that reads the CardApp fields. A few comments also need fixing, such as the onLeave note saying the stop callback must accept a null move. That requirement still holds, because onLeave and onKick call onStopGame(null) and that forwards null to onGameStopped.

The edge cases are unchanged and need preserving. onStatus still throws on an empty details string or a status shorter than two characters. The spoken seat message in onChangeSeat still needs findPlayer to return non-null. Nothing here should fix or alter those behaviours.

Tests should pin behaviour across the rename. In both flag states, each handler should emit the same local messages and log entries as before. The seat move built in onStatus should serialize the same userName. onSpy should go to showSpiedCards and start spyCards. onDealCards should schedule with the value dealCards returns. Leave and kick should match on playerName, both for the local player and for other players.